The advance-charge filter screen (AmountDffSearchActivity) and several other search and management screens in the finance modules cannot be opened through ARouter by path. Other modules need to open them by route path rather than by direct class reference, so the modules stay decoupled.

AmountDffSearchActivity is a plain BaseActivity with an empty initPresenter that builds a SelectPayableListParam filter. It carries no routing metadata, so ARouter's generated route tables never list it. Any caller outside the module has to import the class to start it, which ties the modules together. The fix is to register it with a @Route annotation under a path in the "/amountpay" group. That also fits OrderAmountSettleSearchActivity, which is getting "/amountpay/OrderAmountSettleSearchActivity". I'll use "/amountpay/AmountDffSearchActivity". An intent-filter in the manifest would also make it reachable, but it would bypass the router the other screens are moving to.

The same annotation goes onto the sibling screens in other modules, though some share a group, such as the two "/prepay" screens. Each module probably needs ARouter's annotation processor and a module-name argument in its build script. Without them nothing gets generated; that still needs a look. Callers that launch via Intent with extras should keep working. A check should confirm that ARouter.build("/amountpay/AmountDffSearchActivity").navigation() opens the screen, and that no path collides with another.